The wedge compare view test class holds a test that only exercises the split panel: its two-pane and three-pane layout, splitter dragging, and the centre editor's visibility. The split panel has its own test class, which covers a weaker two-pane check and the splitter tooltip. The layout assertions should live with the split panel's tests, so each test class covers its own component and a layout failure points at the right class.

Right now WedgeCompareViewTest has splitPanelInTwoAndThreePaneMode. It builds a SplitPanel with three JPanels as the left, centre and right editors and sizes it to 1000 plus SPLITTER_WIDTH in two-pane mode. It checks that the centre editor is hidden, then drags the LEFT_SPLIT_TOP splitter to x=300 and expects widths of 275 and 725. It then switches to three-pane mode at 1000 plus twice the splitter width and checks the exact positions and widths: 334 for the left width, 384 and 333 for the centre's x and width, 767 for the right's x. None of that involves the wedge compare view. It is in the wrong class, and it is also why the class imports Component, JComponent and JPanel.

SplitPanelTest's twoPaneLayout, by contrast, only checks rough two-pane properties with JLabels: the two sides are about equal in width, the right edge reaches 800, the bottom edge reaches 400. It also checks the English tooltip "Drag to resize". I'll merge the two into a single twoAndThreePaneLayout in SplitPanelTest. It keeps the Locale setup and the tooltip check and uses the exact numbers. The right-edge and bottom-edge checks stay, but I adapt them to the new size. The JLabel helper is no longer used, so it goes.

In WedgeCompareViewTest I delete the method and the Swing imports that become unused. The assertFalse and assertTrue imports still need a look against the tests that remain there before I drop anything else. The merged test should pin down three things: the centre editor is hidden in two-pane mode, a drag moves the split exactly, and the three-pane widths add up correctly.